The dialog that shows training-for-sale details still looks up its image view through an untyped findViewById followed by an explicit cast. The rest of the fragment already uses the typed form. This lookup should match that style so the compiler checks the view type and the cast warning goes away.

In TrainingForSaleDetails the Glide call loads TrainingForSaleImage into the result of view.findViewById(R.id.training_for_sale_details_iv_image) cast with "as ImageView". The TextView lookups just below it already use findViewById<TextView>(...). The cast is redundant style left over from before the generic findViewById, and it stands out as the only untyped lookup in this block. I'll use findViewById<ImageView>(...) and pass it straight to into(). Behaviour stays the same: it loads the same view ID into the same Glide target.

A view-binding or synthetic-accessor approach would be a larger refactor than this cleanup needs. The same cleanup is going into SubscribeWithNewCoach for the NumberPicker and PTCoachesSearch for the RangeBar, and a redundant "as Context" cast is being dropped in TrainingForSale. There's no real edge case here, so a test isn't needed beyond a build and opening the dialog to confirm the image still loads.